List adapters are typed on the one list-holder base, and that base also carries a click-listener field and a view cache. Row holders that only need their layout, context and view binding must carry this extra state too. We want a leaner shared base that adapters can be typed on, with the current holder base building on it and behaving as it does now.

Today BaseViewHolder extends RecyclerView.ViewHolder directly. It owns the public context field, calls ButterKnife.bind in every constructor, and in the listener constructor inflates through ViewUtils.inflate. When the listener is non-null it stores it and, if hasClick is true, sets it on itemView. I'll move the layout concerns into a new BaseLayoutViewHolder<E> with matching constructors. That means inflation, the context, the ButterKnife binding, abstract bind, and attaching the item click when hasClick is true. BaseViewHolder then extends it and keeps only clickListener and viewCache. I pick this over making adapters generic over some looser type because BaseListAdapter, BpDebarAdapter and BpDebarSearchAdapter call holder.bind, so the new base has to declare bind.

The subtle parts follow from this. Binding must now happen only in the super constructors, so views are not bound twice. The new base must keep the old guard: a null listener sets no click, even when hasClick is true. Adapters, createViewHolderInner and onBindViewHolderInner switch to the new type. Footer, empty, loading and error holders probably need a look too, as do the adapters' ViewUtil calls, which move to ViewUtils. A test should pin down that annotated fields are bound and context is set in each constructor. It should also pin down that itemView gets the listener only when the listener is non-null and hasClick is true.